On the account overview, each arrangement's tile shows its figures, but it offers no way to act on that account. To see an account's detail, or to start a payment from it, the customer has to go a longer way round. Each tile should have a menu with two options: one that opens the account's detail, and one that starts a payment from that account. The payment option should appear only for accounts that can be paid from. This makes the overview a place where customers can act on their accounts.

Today the overview fragment builds one tile per arrangement and hands each tile its item and the list. It already implements onMenuItemClick(CacheId, MenuItem), but that method always returns false, so nothing is ever handled. The tile gets no menu listener, so it has nothing to forward to. The real tile is getting a menu button that shows only when mMenuClickListener is set. Its popup holds two items: account_tile_option_details, and account_tile_option_pay, which is visible only when the arrangement isSelectable.

On the fragment's side, I set tile.mMenuClickListener from mList.getMenuClickListener(arrangement) before setItem. The order matters because setItem is probably where the tile decides whether the button is visible. The list already knows how to tie a click back to the arrangement's CacheId and to call this fragment as its CollapsableListListener. Reusing that path is cleaner than giving every tile its own callback into the fragment.

In onMenuItemClick, the details item calls the existing openAccountDetails(cacheId). The pay item starts PaymentHubActivity with an intent from getIntentForSourceArrangement, so the payment hub opens with this account as the source. Both return true, and any other id still returns false. The class comment should mention the menu. Tests should check three things. The menu button shows only when a listener is set. The pay option is hidden when the account is not selectable. Each item id routes to the right destination, with the hub's source set to the tapped arrangement's CacheId.